The serial task runner, like several neighbouring classes, is written against types and helpers with short, unclear names such as J5.c_2, E5.x, E5.C_2.o, r2.f.P and t5.Intrinsics.e. Nobody can tell from reading it which coroutine scope, dispatcher or collection it uses, so reviewing or changing the queueing and cancellation logic is guesswork. The class should be expressed in terms of the standard Kotlin runtime and kotlinx.coroutines API, with no change in behaviour. The ordered queue, drop-after-cancel, and generation-based invalidation of pending drains must all work as before.

Today SerialTaskRunner keeps an ArrayDeque of tasks and a scope built from a supervisor-style job combined with the dispatcher passed in. Enqueuing appends a task unless the runner is cancelled. If no drain is scheduled, it sets scheduled, captures the current generation and launches a DrainLoop in that scope. Cancel bumps generation, clears the queue and cancels the scope. The logic looks sound, but it is expressed through opaque calls. I have to infer that E5.C_2.a builds a scope, r2.f.P adds contexts, E5.t0_2 is a SupervisorJob, E5.C_2.o is launch and E5.C_2.d is cancel. That is the real problem: the class can't be read.

I'll name each piece for what it is. The field type becomes CoroutineScope and the dispatcher parameter becomes CoroutineDispatcher. The scope is built as CoroutineScope(SupervisorJob(null).plus(dispatcher)). Launch happens through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and cancellation goes through CoroutineScopeKt.cancel(scope, null). Tasks become Function1. One detail needs care: the null check's argument order differs. The old helper takes the name first, while checkNotNullParameter takes the value first and then "dispatcher". I'm not trying to improve behaviour here, only to make the existing behaviour visible. Reworking the drain loop would mix a readability fix with semantic risk.

The same pattern appears in VideoSurfaceController, DrmSessionImpl and PlayerSessionHost, so those files move in step. DrainLoop, and probably other callers of enqueue, still need a look to be sure they agree with the Function1 signature. Tests should pin down that tasks run one at a time in order, and that enqueue after cancel is dropped. They should also check that a drain captured before cancel doesn't run queued work after the generation bump, and that a null coroutine dispatcher still fails at construction.